The app-store-style template card no longer builds. Its calls into the stage element classes (the vertical composition base and its nested compositions, the sticker element, and the text-layout element) use parameter names and text-layout configuration syntax that those classes do not accept. The card's code needs to match the element APIs as they are now. The layout and appearance must not change: a 740×740 rounded icon, a bold centred title capped at two lines, a centred subtitle capped at three, single-line rating text, star icons, and a transparent or white background.

The template builds its layout in a DSL. The root is a VerticalCompositionElement, constructed with TOTAL_WIDTH, zero height and a background that is transparent or white depending on `transparent`. Inside it sit nested VerticalComposition and HorizontalComposition blocks, StageSticker elements for the icon and the star images, and StageTextLayout elements for the title, the subtitle and the rating strings. Every one of these calls uses named arguments. The composition calls pass width, height and backgroundColor. The sticker calls pass stickerLoader. The text layouts pass maxWidth, paint and fallbackLineSpacing. Their trailing lambda then assigns maxLines and alignment as properties.

Those names do not match the element classes. The sibling templates I am fixing alongside this one show the names that do work. Compositions take w, h and elColor, as NewMusicTemplateElement's VerticalComposition calls use. StageSticker takes loader, as in GoogleMapsTemplateElement. StageTextLayout takes w and textPaint, and its configuration lambda is called buildExt, as FbTemplateElement shows. That lambda calls setMaxLines directly. This probably means the receiver is a builder with setters and no matching getters, so Kotlin creates no synthetic property, and `maxLines = 2` cannot compile. The fix here is a rename of the arguments plus explicit setter calls: setMaxLines, setAlignment, and so on. The visual result stays as it is.

The fallbackLineSpacing argument needs a decision. NewMusicTemplateElement still passes a fourth positional `false` to StageTextLayout, so some fourth parameter probably exists. I am not certain what it is called or what it does, though. I would rather not pass a positional boolean whose meaning I am guessing. So in this file I drop the named argument and call setUseLineSpacingFromFallbacks(false) inside the builder lambda for the title and the subtitle. That states the intent directly on the layout builder and keeps the old behaviour, where fallback line spacing was off for those two texts. The rating texts never set it, so they only get setMaxLines(1). It is still worth checking that this setter is available at the project's minimum SDK. If it is not, it needs a version guard.

Everything else in the file should stay the same. The icon is still 740F square and keeps currentStickerPath and roundedCornerRadius = ICON_ROUNDED_CORNER_RADIUS. The star stickers keep their 14F * 3.8F by 36F * SIZE_MULTIPLIER size. The text widths of 772F and TOTAL_WIDTH carry over to the new `w` argument unchanged. The icon column's background colour also keeps its logic: transparent in transparent mode, #F8F8F8 otherwise. Only the argument that carries it becomes elColor.

Other templates need the same treatment, because they call the same elements. Examples are NewMusicTemplateElement, FbTemplateElement, GoogleMapsTemplateElement and PinterestTemplateElement. Some of them also switch between Java-style setters and Kotlin property assignments on the element side. For instance, currentStickerPath and currentBitmap are set as properties, and Pinterest's sticker now gets a HashMap where it passed null. Any other template I have not touched probably needs a look for the same stale names.

Compilation is the first check. Beyond that, a rendering test should confirm several things. A long title wraps to at most two centred lines. A long subtitle stops at three lines. The rate value, the bullet and the "N Ratings" strings each stay on one line. The root background is transparent when `transparent` is set and white otherwise. The icon column's background follows the transparent mode. Comparing the rendered height against a known-good capture for both modes would catch any setter that is quietly ignored.